The proxy-URI-to-xray-config converter depends on a scattered set of in-house list, map, string and charset helpers: single-element and fixed lists, a growable list with manual read-only handling, empty-map singletons, trimming, splitting, searching, repeating and concatenation utilities. Each of these duplicates something the Kotlin standard library already provides. That makes the converter harder to read and keeps it tied to code that other files are dropping. I want the converter on the standard-library equivalents with the same behaviour. Every supported scheme (vless, ss, wireguard, hysteria2), plus query parsing and direct-domain handling, must produce the same config output as today.

Today `toXrayConfig` and its helpers reach for project-local utilities for almost every list and string operation. `Lists.of` and `SingleList.of` build the DNS server list and the outbounds. `StringSearch.trim`, `containsChar`, `split` and `indexOf` handle the ss userinfo and the query string. `StringConvert` covers char replacement, `toIntOrNull` and `repeat`. `CharsetConstants.UTF_8` is used for decoding, and `EmptyEntries.INSTANCE` stands in when there is no query. The wireguard branch builds its address list with a `GrowableList`: it calls `checkMutable`, sets `readOnly` by hand, and swaps in `GrowableList.EMPTY` when the length is zero. All of these have direct counterparts in `CollectionsKt`, `MapsKt`, `StringsKt` and `kotlin.text.Charsets`. Neighbouring code is already moving to those, for example the signature verifier and the direct-sites loader. So the converter is the odd one out.

The plan is a straight substitution, not a redesign. Replacing the helpers with plain Java calls everywhere, such as `String.split` or `String.trim`, is tempting, but `String.split` takes a regex and has different empty-trailing semantics. It could silently change how `&`-separated queries or `method:password` pairs come apart. Staying with `StringsKt.split(…, ignoreCase=false, limit)` keeps char-delimiter semantics. There are two places where the plain Java call is equivalent and clearer, so I use it there: `String.replace(char, char)` for the URL-safe base64 normalisation, and `pair.indexOf('=')` for the query separator. `padBase64` becomes simple string concatenation with `StringsKt.repeat`.

The limits deserve care. For the ss credentials I use limit 2, so a password containing colons stays intact after the first split. The existing `parts.size() == 2` check still decides whether we have a valid pair. For the query string the limit is 0, meaning unlimited. Empty segments are still skipped by the existing `pair.length() == 0` check. A pair with no `=` still takes the `separator < 0` path. The `contains(…, ':', false)` checks must stay case-sensitive, which is irrelevant for a colon but worth keeping explicit.

In the wireguard branch, `createListBuilder(10)` followed by `build` replaces the manual read-only dance. The builder always receives `ipv4` first, even when that is the empty-string fallback, so it is never empty. The old empty-singleton substitution was therefore never taken anyway. `addressV6` is still added only when non-empty. The MTU still falls back to 1420 when the parameter is missing or not an integer. The empty query now yields `MapsKt.emptyMap()`. Callers only read from `params`, so that should be fine, but I'll confirm nothing casts it to a specific type. The direct-domain list keeps its `collectionSizeOrDefault` sizing and trimming.

Only the imports and call sites in this file change. The old helper imports go away, and the Kotlin stdlib imports come in. Other files are being migrated the same way. Whether the old helper classes can be deleted afterwards depends on remaining users elsewhere, and that still needs a look.

Tests should compare generated configs for representative URIs of each scheme. For ss they should cover base64 userinfo, URL-safe base64 with `-` and `_`, unpadded base64, plain `method:password`, a password that itself contains `:`, and the error when there is neither base64 nor a colon. For wireguard they should check the address list with and without `addressV6`, including an empty one, and the MTU default versus an explicit value. For query parsing they should check an absent query, empty segments, keys without `=`, and percent-encoded values. Direct domains with surrounding whitespace should come out trimmed.